The business onboarding reports in the analytics resolver go to the wrong place. Each one is built with Firebase marked as excluded, so the onboarding action event reaches every destination except the one it is meant for. These reports should go to Firebase only, like the other onboarding reports in the app. The resolver also needs to match the current shape of the shared analytics event data and map helpers, which use eventName, properties and eventTypes. It should build cleanly against them, and no property values or key-omission rules should change.

Today every onboarding report in this resolver builds an AnalyticsEventData with event set from BUSINESS_ONBOARDING_ACTION.getEventName() and excludedDestinations set to a list holding only EventDestinationType.FIREBASE. The class comment says the same thing: the event is sent "with Firebase excluded". The properties are built in a mutableMapOf<String, Any?>() inside apply. They always include event_action and screen_name, and some reports add optional keys through MapUtils.putIfNotNull and MapUtils.putIfNotEmpty, passing the map in as the first argument.

The routing is the real bug. An exclusion list that names only Firebase sends the event everywhere but Firebase. These events are meant to go to Firebase, and AnalyticsHelper already routes its onboarding reports by naming the wanted destinations in eventTypes, for example listOf(FIREBASE), with listOf(FIREBASE, SEGMENT) only for the one report that also goes to Segment. The event data now seems to have a single shape: eventName, properties and eventTypes, where eventTypes lists where the event should go. So I keep the one-entry FIREBASE list but pass it as eventTypes. That turns the exclusion into the only destination. I also read the name from the eventName property instead of calling getEventName(). The class comment then has to say the events go to Firebase.

The map helpers need attention too. MapUtils declares putIfNotNull and putIfNotEmpty as extension functions inside the object, and they currently take MutableMap<String, Any> as the receiver. That receiver does not match the Any?-valued maps the resolver builds, and calling them as MapUtils.putIfNotNull(this, key, value) does not fit how member extensions are called. I am widening both receivers to MutableMap<String, Any?> and importing them directly as MapUtils.putIfNotNull and MapUtils.putIfNotEmpty. Inside each apply block they then read as plain putIfNotNull(key, value) on the map being built. Wrapping each block in with(MapUtils) would also work, but that adds nesting to every report for no gain. Rewriting the helpers to take the map as an ordinary parameter would throw away the extension style the object already has. MapUtils is internal, so I still need to check that this module can see it.

The key-omission rules must not change. putIfNotNull only skips null, so a no_of_services of zero is still sent. putIfNotEmpty skips null and empty strings but keeps blank non-empty ones, so source and text behave differently from the id fields, as the comment there says. The trimmed message is omitted only when the trimmed value is null. Empty internal-name groups become null through takeIf and their keys are left out. The additionalProperties report still merges a null map as nothing. Nothing in the property maps changes beyond the call style.

Other places that build AnalyticsEventData with the old field names (event, excludedDestinations, eventParameters, desiredDestinationTypes) have to move to the new names as well. AnalyticsHelper is one of them, and I should search the rest of the project for other callers. The pass-through methods at the end of this resolver forward their data unchanged and need no edit unless they touch the renamed fields.

Tests should check, for each report, that the sender receives the BUSINESS_ONBOARDING_ACTION event name and that eventTypes is exactly listOf(FIREBASE). They should also check event_action and screen_name, and the optional-key rules. A numberOfServices of zero must produce no_of_services = 0 and null must leave the key out. An empty source or text must be skipped while a blank one is kept. A null message after trimming must be left out, and two names that both fit group 1 must produce only internal_names_1.